When a user stays logged in and writes a note, then closes and reopens the app, the note is never synced to the cloud. Only logging in or registering starts a sync. Reopening the app with a user already logged in should start a sync too, so notes written earlier reach the cloud copy and the status shows that a sync is running.

Today MainActivity's onCreate ends by registering with EventBus and loading the notice. The sync starts only from login and register. Those post a UserChangedEvent and then reset the current SyncMode. A user who is still logged in when the app opens gets neither step, so anything saved since the last sync stays unsynced. I'll mirror the login path at the end of onCreate: if CommonUtil.isLoggedIn(), post UserChangedEvent and call SyncMode.getCurrent().reset(). I won't add a separate sync entry point. Reusing the event keeps the status display that onUserChanged already drives, and it keeps the same order login uses. The event is MAIN_ORDERED, so it runs after the registration that happens earlier in onCreate. The javadoc on onUserChanged needs to mention app start as well.

The test logs in and lets that sync finish. It then saves a note through the repository and builds a fresh MainActivity. It checks that tvStatus reads "正在同步...", that the repository no longer has unsynced notes, and that the cloud file contains the new text.